The subscription screen tests have a few loose ends. The test that checks the server's state, items and help does not confirm that the screen actually asked the backend for the user before it asserts on the products request. The back-button test finishes the activity but never takes it through the rest of its lifecycle, so teardown code goes unexercised and state may leak into later tests. The file also has imports that nothing uses. I want these tests to assert the user lookup, close the screen cleanly, and compile without unused imports.

Right now `openTheScreen` builds `SubscriptionActivity_` with `Robolectric.buildActivity(...)`, calls `setup().get()` in one chain, and keeps only the activity. That discards the controller, so no test can move the activity through pause, stop or destroy afterwards. In the back-button test the click only leaves `activity.isFinishing()` true. Robolectric does not run the remaining callbacks by itself, so whatever the screen releases in its teardown, probably billing or backend listeners, never runs and isn't covered.

The fix is to keep the controller in a field beside the activity and set up from it. The activity reference stays the same for all the other tests. Then, after the finishing assertion in the back-button test, I can call pause, stop and destroy on the controller. I could rebuild a controller inside that one test, but that would create a second activity instead of closing the one whose back button was pressed. Holding the controller from `@Before` is the simplest way to close the same instance. I am not adding teardown to every test through an `@After`. Some tests may already leave the activity finishing or in dialogs, and I only want to change the test where closing is the point.

In `showsTheServersStateItemsAndHelp`, the test reads `server.lastUserId()` and compares it with the `userId` sent to `androidProducts`. That comparison only means something if a user request actually happened. So I first assert that `requests("user")` is greater than zero, probably through the class's existing request-count helper, which I still need to confirm is there. Finally, `assertNotNull` and `PurchaseError` are no longer referenced in the file, so I remove both imports and add the import for `ActivityController`. The tests should show that the user endpoint is hit during setup and that a finished screen can be destroyed without throwing.